The shared base class that device-bound fragments such as SettingsL2Fragment extend has a name, hasSharedElementTransition, that says nothing about its role. It reads like a transition helper, which misleads anyone working on these screens. It should be renamed to describe what it actually provides, across every fragment that uses it.

SettingsL2Fragment extends hasSharedElementTransition and imports it from the o package. MultiCtnHeaderFragment, PostpayAddonsFragment and FreeBoostsFragment extend the same class. The name suggests something about shared element transitions. What these screens really share is a base tied to a device or number presenter, so I am renaming the class to DevicePresenterFragment. The alternative is to leave the name alone and add a comment. That keeps the misleading name at every place the class is imported or extended, so a rename is the better fix.

This is a pure rename. The base class file itself must change, and so must every import and extends clause. I'm changing FreeBoostsFragment and the ContentLockOptionListener alongside it, which also pick up other renames (for example, filterEntries becomes ContentLockSelection). I still need to search for any remaining references, including reflection or annotation lookups by name. There should be no change in behaviour. The check that matters is that the project compiles and that the affected fragments still inflate and bind exactly as before.